When someone enters a wrong SMS verification code, the code stays valid in the cache and can be tried again until it expires. This applies to the phone-based password change and to the portal's phone-code validation endpoints. A wrong guess should void the code, so the user has to request a new one. Otherwise a caller can keep guessing against the same code.

In UserController's phone-based password update, a matching pvcode causes the handler to drop the phoneNum_ and vcode_ entries from CacheHolder. A mismatch only returns "验证码不正确" and leaves both entries in place. SmsSenderController has the same pattern in three handlers, and each mismatch branch there is just a comment plus the error return. The fix is to remove the phoneNum_ and vcode_ keys in every mismatch branch before returning, the same way the success path clears them. I'm keeping the existing error message. I'm not adding a retry counter, because the code already shows single-use semantics on success, and voiding on the first wrong try is the simplest consistent rule. After a wrong guess, a second attempt with the right code should probably fall through to the existing "验证码已过期，请重新点击发送" path, because the cache entry is gone. That branch's exact condition still needs a look.

The test for the password change seeds phoneNum_ and a vcode_ value in the "code,yyyyMMddHHmm" form with the current time. It sends a wrong pvcode to /workbench/user/account/updatePasswdPhone and asserts both the message and that vcode_ is null afterwards. For the portal endpoints validPhoneCode and msValidPhoneCode, a test should send a wrong code and then the correct one, and expect the expired message on the second call.